The helpers that clean up a raw server reply before it is parsed as JSON have unclear names ("coverStringFromServerOne" and "...Two"). Readers cannot tell which one yields an object and which an array. I want names that say what each returns. Parsing behaviour must not change.

In this fragment, two places build a JSONObject from the reply after passing it through allCommand.coverStringFromServerOne. One is the Status check on the pay-pack result. The other is the payrate rebuild that reads num_bill_play. The same pattern appears across many fragments, and coverStringFromServerTwo feeds JSONArray parsing. The "One/Two" suffix says nothing about intent. Judging by the call sites, One probably trims the text down to a JSON object and Two down to an array. I will rename both to match that.

This is a pure rename. I am not merging them into one function or changing the parsing, so the try/catch paths stay exactly as they are. An empty or malformed reply still throws and leaves state untouched. The helper's definition on allCommand and every caller have to change together, and a project-wide search should confirm no old name remains. A test should check that the renamed helpers return the same strings as before, for object-shaped, array-shaped and empty replies.